When another app pins a widget while the home screen is already running, the home screen keeps showing the old widget, or nothing, until it is rebuilt. The new widget should appear as soon as the user comes back to the home screen. Pinning a second widget should replace the first one instead of piling up saved widgets. A widget that was made to fill the screen should still fill the screen's width on the next home screen. Without this, pinning looks like it failed.

Right now HomeActivity adds the widget only once, while it builds the home screen. It calls widgets.createView(this) and adds the result to R.id.widget_container. onResume only calls showHome when appList is null. So an already-built home screen never looks at the widget again. AddItemActivity can bind a new widget and update WidgetManager's config, but the running activity goes on showing whatever it built first.

I'll move the container logic into a showWidget method and call it from both the build path and the else branch of onResume. To avoid recreating the host view on every resume, which would flicker and waste host work, it returns early when the first child is already an AppWidgetHostView whose getAppWidgetId matches widgets.getConfig().appWidgetId. Otherwise it clears the container and adds a fresh view, or leaves the container empty if createView returns null. Inside that method I take WidgetManager from GlobalContext, because the koin reference in the build code is local there.

WidgetManager needs two companion changes. Adding a widget must remove the earlier saved entries and delete their host ids, so that only one stays. createView must set FrameLayout params with the saved width, centered horizontally, so fill-screen survives a rebuilt view. The test should pin a widget into a running HomeActivity, then pause and resume it and check the container child's id. It should check that the width equals the display width on a new home screen. It should also check that a second pin leaves exactly one saved widget.